The `record` helper in TimeKeepingTest writes rows straight into the `timesheet` table, with hard-coded column names and a raw insert. This duplicates the app's own persistence logic, so the tests can drift from real behavior. The helper should create entries the same way the app does.

Right now `record` opens a writable SQLiteDatabase from DBHelper. It fills a ContentValues with start_time, stop_time, notes, project_id and entry_type, calls `db.insert("timesheet", ...)`, and returns the row id. That ties the test to the schema and skips whatever DBHelper does when the app saves an entry. I'd rather go through `DBHelper.modifyTimeEntry`, passing 0 as the id. I believe 0 means "create new", but that needs a check in DBHelper. The method probably doesn't return the new id, so I'll fetch it with `getLastTimeRecordId(project_id)`.

The edge case is that "last record for this project" must really be the row just inserted. That holds if ids only increase and the tests don't insert rows for one project concurrently. I also need to confirm `modifyTimeEntry` closes its own database, since the explicit `db.close()` goes away. After this, `ContentValues` is no longer used and its import can be dropped. Existing tests that call `record` should keep passing, and I'll confirm the returned id matches the stored row.